The launch screen has two problems. If the user presses back during the one-second delay before the main screen opens, the delayed callback still starts MainActivity and kicks off data sync, so the app reopens after the user tried to leave. Also, when the privacy consent dialog is already open and the activity resumes again, a second copy of the dialog is stacked on top. Leaving should stick, and only one dialog should ever show.

The launching activity posts a delayed block through Handler().postDelayed that calls startActivity for MainActivity, then onBackPressed, then DataSyncManager.startSync. Nothing checks whether the activity is still alive when the block runs. A back press inside that second closes the screen, but the callback still fires and brings the app back. The cheapest fix is an early return inside the lambda when isFinishing is true. I could keep the Handler and remove its callbacks in onDestroy, but that needs a stored Runnable and more wiring. Checking isFinishing covers the back-press case directly.

For the privacy dialog, onResume calls showPrivacyDialog whenever there is no user and consent has not been recorded. It does this on every resume, on purpose, so the dialog comes back after the user visits the policy page. But if a resume happens while the dialog is still up, a duplicate appears. I'll keep a reference to the last AlertDialog after show() and skip showing again while it isShowing. A dismissed dialog reports false, so the dialog still returns after the policy page. Tests should check that no MainActivity starts after an early back press, and that resuming with the dialog open leaves exactly one dialog.